The crying ghast misbehaves in three ways. Its random wandering only ever heads toward lower x, y and z, so over time it drifts steadily in one direction and sinks instead of hovering around where it is. Its explosive tears get added to the world before they are placed under the ghast, so they may briefly appear or sync in the wrong spot. Its target-flying behaviour also doesn't reserve movement, so it can fight with wandering.

The wander goal's method_6268 picks a drift point by subtracting random.nextInt(21) from x and z and random.nextInt(11) from y. Since the offsets are never added, every point is 0 to 20 blocks lower in x and z and 0 to 10 lower in y, and the comment even says x 100 becomes 80 to 100. Repeated over many ticks the ghast walks off toward the negative corner and descends. I want the range centred on the ghast: add nextInt(21) minus 10 for x and z and nextInt(11) minus 5 for y, giving up to 10 blocks either way horizontally and 5 vertically. That keeps the same spread width and the same speed argument of 10, just symmetric. The comment needs rewriting to match.

In the tear drop, world.method_8649 is called before method_5814 sets the position. The entity is probably spawned at its default position and only moved afterwards, so any spawn packet or first-tick logic sees the wrong location. Setting the position half a block below the ghast first and then spawning fixes that; the sound call already reads the tear's coordinates and stays after both.

FlyTargetGoal declares its controls with class_4134.field_18408. I believe that is the targeting control, not movement, so the goal selector won't stop the wander goal from issuing move commands at the same time. Switching to field_18405, which I take to be the movement control, makes the two goals mutually exclusive; worth checking that no other goal on this entity relied on the old flag.

A test should check that sampled drift targets fall within ±10 x/z and ±5 y of the ghast, and that a spawned tear is at the ghast's position minus 0.5 in y when it enters the world.